When the background-change screen loads its images while offline, the request fails silently and the screen stays blank. The screen should show its network error view, whose refresh button retries, so users know what went wrong and can try again.

Right now `fetchImageData` in `ChangeBgMainViewModel` runs `repository.fetchImages()` inside `runCatching` on `Dispatchers.IO`. It only posts to `imageResult` on success. A failure is swallowed: nothing is published, so the UI never learns the request failed. The comment claims the screen shows its error view, but nothing in the view model drives that.

I'll add a separate `imageError` LiveData of `Throwable` and post to it from `onFailure`. I'm not folding the error into `imageResult`, because the existing observers expect a plain `ImageArrResult`, and a separate stream keeps those untouched. `postValue` is needed because we're on the IO dispatcher. In `BgMainFragment`, I'll observe `imageError` with the view lifecycle owner and make `llNetError` visible. Whether a successful retry hides that layout again still needs checking. A test should pin down two things: a failing repository posts to `imageError` and not `imageResult`, and a successful one posts only to `imageResult`.